When a customer contact call is started, the flag that tracks whether the phone has rung can still be left over from an earlier call. A stale value makes the hang-up and ring handling for the new call behave wrongly. Each new call should start from a clean "no ring yet" state.

Today `hasPhoneCome` goes back to false in only one place: the later response handler that parses `callIdentifier` and clears the flag. If an earlier call ended some other way, for example the response failed or never arrived, the flag keeps its old true value. The next call then starts with a flag that already says the phone came in. At call start, the success branch reads `callIdentifier`, then calls `registerBroadcast()` before the hang-up dialog exists so that a ring during the dialog is seen. That registration order only helps if the flag is clean when listening begins.

So I clear `hasPhoneCome` right after parsing `callIdentifier` and before `registerBroadcast()`. This way a ring that arrives after registration is not overwritten by this reset. I keep the existing clear as well and change its comment, which claims that spot is the only reset. The broadcast receiver that sets the flag to true probably deserves a look too. A test should start a second call after one left the flag true and check that it is false until a ring comes in.